The dorm application presenter still sends its four requests through the old HttpClient and HttpResponse wrappers: checkout, dorm member lookup, and adding and updating a dorm application. The other logistics presenters are moving to the shared OkGo request stack. This presenter needs to move too, so that it compiles against the shared callback base and goes through one networking stack. The endpoints, the JSON bodies, request tagging, the loading behaviour and the state strings the view receives (such as "go-checkout-hostel-success" or "add-hostel-fail") must all stay the same.

Today HotelApplyPresenter builds each request with HttpClient.post against HttpConstants.BASE_URL plus a ssLogisticsManager path, tags it with the presenter's tag, and attaches a JSON body. Three calls serialise a parameter object with JsonUtils.toJson and pass the string to body(). The member lookup builds a JSONObject with the dorm id under "userId" and passes it to jsonBody(). Each call runs a BusCallback whose onError and onBusinessSuccess overrides are typed on the old HttpResponse. Each override then reports a fixed ApiResponse state to the view, and onFinish hides the loading indicator.

The need comes from the callback base, not from this file. The sibling presenters (HotelPresenter, BedManagePresenter, EatPresenter) are being switched to OkGo.post and com.lzy.okgo.model.Response in the same way. That suggests BusCallback is moving onto OkGo's callback type, though I still need to confirm that in its source. If it is, overrides that take HttpResponse no longer override anything, and execute no longer accepts the request this file builds. So the whole presenter has to move at once.

I am keeping the change mechanical rather than reshaping the presenter. OkGo.post needs its type argument spelled out, such as OkGo.post<BaseResp<Boolean>> or OkGo.post<BaseResp<UserInfoEntity>>. Kotlin cannot infer it from the callback passed later in the chain, so each call names the same BaseResp type its BusCallback already uses. Both body() and jsonBody() map onto upJson, which has overloads for a String and for a JSONObject. That lets me keep the existing JsonUtils.toJson strings and the hand-built JSONObject unchanged. I considered serialising everything through one path, but that would change the member lookup's wire format for no benefit, so I am not doing it. The onError parameter stays nullable here, as it is now. BedManagePresenter declares it non-null, and both forms should override a Java-declared parameter. I will check that this compiles against the new base. The second onBusinessSuccess parameter keeps the name "data" even though it is a Boolean. BedManagePresenter and EatPresenter call it isFromCacheStroage, and renaming it is out of scope.

Several behaviours must not drift. The "userId" key still carries dormId. If dormId is null, JSONObject.put drops the key and the body becomes an empty object, which matches the note in HotelPresenter. That stays as it is. onFinish keeps calling view?.hideLoading(), and the methods shown keep calling view.showLoading() first. I have not checked how OkGo's upJson sets the content type compared with the old body() call, so I need to confirm that the backend still accepts it as JSON.

The migration also reaches beyond this file. Every other presenter that extends BusCallback has to move in step, or the build breaks. Anything that still imports httpclient.HttpClient or httpmodel.HttpResponse needs a search. OkGo's global initialisation and any interceptors the old client applied, such as headers and tokens, need a look so that requests keep carrying them. Cancellation by tag should also still work through OkGo on teardown.

A test should pin down the observable contract of each method. It should check that the request goes to the same endpoint path, that the JSON body matches the serialised parameter, and that a null dormId produces an empty body. It should check that success and failure map to the exact state strings: "go-checkout-hostel-*", "check-in-info-*", "add-hostel-*" and "update-hostel-*". For the member lookup, it should check that the response body reaches the view on success. Finally, it should check that hideLoading runs on both outcomes.